The Weibo share callback in the invite screen is written against Weibo SDK types and methods whose names are unclear single letters: an interface `g` and two overloads both called `a`. It is hard to tell success from failure. The share flow should read in the SDK's descriptive vocabulary, with behaviour unchanged.

Right now `InviteShareCallback` implements `weibo.sdk.android.net.g` with two overloads named `a`. The `String` one dismisses the loading dialog and sends 136, which the handler shows as a share success. The one taking `weibo.sdk.android.g` dismisses the dialog and posts message 25 carrying the error message. The two overloads differ only by parameter type, so a reader has to work out which is success and which is failure. I'm moving the class onto `RequestListener`, with `onComplete(String)` and `onError(WeiboException)`. The bodies stay as they are.

The `@Override` annotations mean this only compiles if the SDK interface and exception class carry the new names too. So the rename has to land with several other pieces:
- the SDK side
- `InviteWeiboShareCallback`
- `InviteWeiboAuthListener`
- `SinaGetTokenActivity`
- the `Weibo`/`StatusesAPI` calls in `InviteActivity`

Any other implementer of the old interface probably needs the same treatment, and I still need to check for those. Tests should pin down two things. Completion dismisses the loading dialog and then posts 136. An error dismisses it and posts 25 with the exception's message.